Across the Robolectric tests, every check on which video a tapped row or slider opens repeats the same unwrap of the started intent's video extra. Some tests use StringUtils.Video and others the literal "VIDEO". This should read one consistent way, so the tests don't drift apart.

Right now SearchActivityTest's resultName taps a row, takes nextStarted(), reads the parcelable extra under StringUtils.Video, runs it through Parcels.unwrap and casts it to VideoObject. VideoListActivityTest, VideoPlayerActivityTest, LibraryScreensTest and DownloadFragmentTest do the same thing inline. MainActivityTest has its own private videoOf helper. VideoListFragmentTest uses a fully qualified org.parceler.Parcels with the hard-coded key "VIDEO". That is one idea spread over many copies, and two copies don't even use the shared constant. MainActivityTest's private helper already has the right shape, so I'll move it into TestSupport as a public static videoOf(Intent) next to nextStarted(). I'd rather do that than leave each class with its own copy.

Every caller then becomes TestSupport.videoOf(nextStarted()). That lets me drop the VideoObject import where it is no longer used. In the files that only used Parcels and StringUtils for this read, those imports go too. Other classes still refer to StringUtils elsewhere, so their imports stay. TestSupport gains the Parcels import. The assertions themselves (names and ids) stay the same, so the existing tests pin down that the behaviour did not change.